The lesson close item is private to its file and gets its button label from a holder named ComposableSingletonsMainActivityKt. Lesson screen code in other files needs to use this item, and the label should come from the shared ComposableSingletonsMainActivity holder that the other lesson items use.

Right now LessonCloseItem is a private class. It is a composable LazyItemScope item that draws a full-width button at least 52.dp tall. On click, the button runs onClose first and then sets showing to false, so the callback still sees the visible state. Because the class is private, no other file can build it. Its content lambda19 comes from ComposableSingletonsMainActivityKt. The lesson screen code appears to be split across several files now, so this item has to be reachable from the other files in the module.

I'm making it internal, not public, so it stays inside the module. LessonDetailsItem gets the same change, and both move to ComposableSingletonsMainActivity.lambda16/lambda19. I still need to check that this holder actually exposes lambda19 to this file. The click order must not change: onClose runs before showing becomes false. A test should click the button and confirm that onClose sees showing as true and that showing is false afterwards.